The Track info dialog has gaps for live radio and after a rotation. A Shoutcast status line whose song title contains a comma, such as "Band, The - Song", should show the whole title, not a cut-off piece. The status should be read from the server's 7.html status page, not from whatever the stream's root returns. After the screen is recreated, the open Track info dialog should come back with the same title, artist and description. Each time the dialog opens, it should show the chosen track's details, not stale ones from an earlier track.

The test's fake server answers every path at the root context. So it cannot tell whether the app asks for the Shoutcast status page or something else. Its sample page uses a title with no commas, "Some song", which cannot tell a parser that keeps everything after the sixth field from one that splits on every comma. I want the server context to answer only "/7.html". The live-stream and cancellation tests should then use "Band, The - Song", so the title must survive whole: "Live radio", a blank line, then that full string. The status block stays as it is: online, listeners 3 (2 unique), peak 10, maximum 100, bitrate 128 kbps.

The dialog is a managed dialog with id 2. Android calls onPrepareDialog on every showDialog, while Robolectric does so only when it first creates the dialog. So a second openInfo in the same test could get a dialog prepared for an earlier track. That would hide bugs or invent them. I would rather not rely on that quirk. Calling removeDialog(2) in openInfo before choosing the menu item makes every open go through create and prepare, which matches what a device does.

Recreation is harder. Android restores a saved managed dialog by itself, but Robolectric keeps its dialogs outside the activity, so after controller.recreate() nothing reappears. The old isShowing assertion only checked whatever dialog happened to be latest. The activity should probably record that track info is showing, as a showingTrackInfo flag carried through the saved state. The test then asserts that flag on the new activity and calls showDialog(2) itself, as the platform's restore would. It then checks the title "Song tag", the artist "Singer" and the description.

The app side still needs a look. The status URL must be built with the 7.html path, and the status parser must join the fields after the sixth comma back into the title. The saved-state handling has to keep the track index and the flag so onPrepareDialog can fill the views again after recreation.